Right now, when a DNS lookup returns records, those records replace the whole cached map. That throws away defaults and any entries the answer doesn't mention. The answer should instead override only the keys it carries, and every other cached value should stay available. Tests should reflect that behavior.

Today `DnsManager.updateCache` assigns the new map straight to the static `cache` field. After any DNS answer arrives, every key missing from that answer is gone, including defaults that were probably seeded up front. I want the answer merged into the existing map with `putAll`, so keys the answer carries take its values and the rest stay. A side effect of mutating in place is that the map is no longer swapped out between tests. The test reset already nulls `instance` by reflection, so I'll also reset `cache` to a fresh `HashMap` there. Otherwise values from one test would leak into the next.

The static initializer of `cache` probably needs a check to confirm it builds a mutable map. `putAll` would fail on an immutable one. I'll rename the existing test, which asserts that `chatUrl` comes from the DNS answer and that `SERVER_URL` resolves, so the name says the answer overrides defaults rather than replacing the cache. A sharper test would also pin down that a default key absent from the answer still resolves afterwards.